The backend test suite reads values off fake-server `Store.Row` records through two one-letter accessors: `s(...)` returns a string and `d(...)` returns a double. Calls like `member("3").d("bal1")` and `req.s("fi")` are hard to read. Someone scanning an assertion cannot easily tell whether a value is compared as text or as a number. Rename the accessors to descriptive names and update every caller across the test classes (topup, shop, login, chat, home, recharge and any others). Behaviour and assertions must stay exactly as they are.

Today every test that checks server-side state goes through `Store.Row`. The store hands back rows from `find`, `where`, `member` and `table`. The tests then call `s(column)` for a string and `d(column)` for a double. In this topup test class that happens in many places. Balances come from `member("3").d("bal1")`. Topup request fields such as `target`, `bank`, `ft` and `fi` come through `s`. So do the voucher's `member`, the new member's `parent`, `pattern` and `scheme`, and the `status` of request `502`. The names carry almost no meaning, and `s` versus `d` is the only hint of the comparison type.

I want names that say what comes back: `text` for the string form and `number` for the parsed double. These read naturally in assertions. `assertEquals(before + 250, member("3").number("bal1"), 0.001)` makes it obvious that this is a numeric comparison with a tolerance. `req.text("ft")` reads as a plain string match. I considered more type-flavoured names like `string`/`double` or `getString`/`getDouble`. `double` is a keyword, and the `get` prefix adds noise without helping. `text`/`number` are short and unambiguous. I also considered adding the new names as aliases and keeping `s`/`d`. That leaves two ways to say the same thing, and the old names would creep back in, so I rename outright and update callers.

Precision matters here. The distinction between the two accessors has to survive untouched. The HomeTest subtitle check concatenates `"Bal: "` with the raw text of `bal1`, not a formatted number. If I accidentally swapped that to `number`, the string would change, for instance gaining or dropping trailing zeros. The same goes for `disc` compared to `"7.23"` and the order `amount` compared to `"740.00"`. Those must stay text reads so the stored formatting is what gets asserted. Conversely, every balance delta check must stay numeric with its existing 0.001 delta. The rename is purely mechanical: each `s` becomes `text` and each `d` becomes `number`.

Beyond the `Store.Row` class itself, every test class that touches rows has to change. That covers this topup class, ShopTest, StartAndLoginTest, ChatPushTest, HomeTest, RechargeTest, and probably more backend tests. Helpers like `retailer()`, `member(...)` and `chatsFrom(...)` return rows and need no change beyond their callers. Lambdas inside `waitFor` also read rows, for example `member.text("devid").equals(token)` and the `loginlog` logout check. A compile will catch any missed call site. Grepping for `.s(` and `.d(` on row expressions is a sensible cross-check, since a leftover would simply fail to build.

Edge cases are few because semantics do not move. One thing still needs a look: whether `s` or `d` is used inside the fake server's own handlers, not just the tests. If so, those uses need the rename too. I also need to check whether any other class defines a method named `s` or `d` that a careless global replace might hit. I will also confirm that `Store.money` and other static helpers on `Store` are unaffected, since only the row accessors change.

No new test is needed. The existing suite is the specification. If every test in these classes still passes after the rename, with identical expected values and tolerances, the change is correct. The thing worth confirming is that each former `d` call site still compares with a delta and each former `s` call site still compares strings, which the compiler largely enforces through the return types.